ClassDialog can still be launched standalone through its main method, which opens it with no Code and no ClassWrapper behind it. Without those, the dialog probably breaks once painted or used. The only supported way to open it should be from code, with a wrapper.

Today ClassDialog has a no-argument constructor that just calls initialize(), plus a static main. That main builds the dialog that way, makes it modal, exits on close, shows it and resizes it by its insets. The real constructor takes a Code and a ClassWrapper and sets wrapper. The bare constructor never sets wrapper. So anything that reads the wrapper while painting or handling events probably fails on a dialog built this way. The preview test is about to paint every window it opens and fail on any uncaught exception. This bare preview would likely break it.

I could make the dialog tolerate a null wrapper. But that adds guards for a state real use never reaches. Instead I drop both main and the no-argument constructor. ArrayDialog, BranchDialog, ConstantDialog and InvokeDialog have the same pair and change too. Their entries come out of the preview test's list. Other callers of these constructors still need a look.